After a rotation or other configuration change, the settings screen's toolbar shows the wrong title. It should show the same title the user saw before the change, whether they were on the top-level settings screen or a nested preference screen.

Right now onSaveInstanceState saves the activity's `title` under TITLE_TAG. On restore, onCreate reads it back, assigns it to the activity title and puts it into `textViewTitleToolbar`. But setToolbarTitle changes only the text view and never touches the activity title, as its own doc comment says. So any title set through that path is lost, and after recreation the toolbar shows whatever the activity title held, which is probably the initial or a stale value.

I could also update `title` inside setToolbarTitle. The simpler and more direct fix is to treat the toolbar text view as the source of truth: save `fragmentSettingsBinding.textViewTitleToolbar.text` and restore it straight into the text view, without assigning the activity title. I'll update the doc comment on setToolbarTitle so it says this text is the one saved. A null saved value would just clear the text view. A test should navigate to a nested screen, recreate the activity, and check that the toolbar text matches the text from before.